When a CSV export fails to write, for example because the app's data folder can't be created, the export screens still go on to share. This happens on both the phone and large-screen versions. The user gets no message. A failed export should share nothing and should tell the user that the export didn't work.

Today print() in both CSV export activities catches IOException internally. It prints the stack trace and returns normally, and on the phone screen it may return early after a failed close. The caller's catch of IOException around the share step therefore never sees a write failure, and the flow keeps going toward the share. The caller's own catch only prints the trace, so no failure is ever reported. I'll make print() declare IOException and rethrow after its best-effort cleanup. On the phone version the early return inside the bos.close() failure path also becomes a throw. The callers' existing catch blocks then get the error, and there I'll show a Toast with R.string.dropbox_error1. Rethrowing keeps the cleanup logic in place and reuses the try/catch that already wraps the share. That is simpler than threading a success flag back out.

The tests should make the data folder impossible to create by writing a plain file where the folder belongs. They then trigger the export: the export button on the phone and the delete button on the large screen. They should assert that the latest toast is dropbox_error1 and that no activity was started.